The scenic list screen cannot be built against the pull-to-refresh and RecyclerView libraries as they are published. Its list setup, its resume hook and its refresh callbacks call short, unclear method names that those libraries do not offer. Typing a search before any scenic card has been tapped also crashes, because the current city is still null at that point. The screen should compile against the real library APIs and behave as before: same list, same pull modes, same handler hookup. Searching with a null current city should send "input;city" instead of crashing, so the screen can be opened and exercised in tests.

The search-query code checks `OfflineDataLoader.currentCity.equals("")` whenever there is input. The current city stays null until a card is tapped, so a search typed before that throws. The intended rule is narrow: only an empty-string city should suppress the query. I swap the operands to `"".equals(OfflineDataLoader.currentCity)`. A null city then falls through to "input;city", an empty one still sends "", and the no-input branch is untouched. I also update the comment so it states the null case plainly.

The rest of the screen talks to its collaborators through names like `c_()`, `i()`, `a(...)`, `p()` and `o()`. It is unclear what library these match, and they are not the public API of the pull-to-refresh RecyclerView widget or the support RecyclerView. Judging by what each call is passed and where it sits, I map them as follows. The resume override becomes `onResumeFragments`, which still points `OfflineDataLoader` at this screen's handler. The list view's refreshable view gets `setAdapter` and probably `setHasFixedSize(true)` for the bare `a()`. It also gets `setLayoutManager`, and `LinearLayoutManager` now takes the activity as its context, since the real class needs one. The list itself gets `setRefreshing`, `setMode(PullToRefreshBase.Mode.BOTH)` and `setOnRefreshListener`. Leaving stubs with the odd names in place would only hide the mismatch, so I won't do that.

The same names appear elsewhere. Both adapter-refresher runnables swap the adapter and must call `setAdapter` and `notifyDataSetChanged`. `PullRefreshListener` has to implement `OnRefreshListener2<RecyclerView>`, with both pull callbacks calling `onRefreshComplete`. A test should open the list from Home's meguide button with `currentCity` null and check that the cards read the three Nanjing scenics in order. It should also search with input while the city is null and confirm nothing throws.